Two Contact objects that compare equal can return different hash codes, so sets and maps that hold contacts misbehave, for example with duplicates or failed lookups. hashCode also throws when channelStatus is null. Equal contacts should hash the same, and hashing should never throw.

Right now hashCode folds every field into the hash with a multiplier of 31: contactID, lookupKey, cname, cnum, isFavorite, ctype, channelStatus.getValue() and secureChannelID. As I read equals, it compares only lookupKey, cname, cnum and ctype. So two contacts that differ only in their ID, favorite flag, channel status or secure channel ID are equal but hash differently. That breaks the hashCode contract, and hash-based collections will treat them as distinct. The direct call on channelStatus also throws a NullPointerException when that field is null, which the old comment only warns about.

I could make equals compare more fields instead, but that would change what counts as the same contact. The smaller fix is to hash exactly the fields equals compares, each null-guarded as before, and to drop the others. That also removes the null dereference. A test should build two contacts with the same four compared fields but different contactID, isFavorite, channelStatus and secureChannelID. It should assert they are equal and have equal hash codes. It should also check that hashing works when channelStatus and the other fields are null.